The work tab's doctor header needs a clearer spec. Today we only check that the name, "已认证" badge and hospital appear. The header should also show three stat blocks: service days, people served and user rating. When no data is available, service days shows 0 and the other two show "-". Tapping the doctor's name should open the personal info screen. That screen should present the patient-facing information, including the hospital, and should not show the qualification-certification entry. Doctors expect to reach their profile from the workspace.

Right now the workspace test logs in, builds the work fragment view in one call, and asserts on the flattened text from Doctor.line. For the header it only requires "张医生|已认证|示例医院|". That prefix would still pass if the stats row were missing or showed wrong placeholders. Nothing checks what happens when the name is tapped. So the stats row and the navigation to the profile are untested, and the screen's behaviour needs to be fixed in place.

I'll make the header assertion cover the full sequence: "0|服务天数|-|服务人数|-|用户评价|". Since the line is in display order, this also pins the order of the stat blocks and their fallback values with the login fixtures used here. To test the tap, I need the MainActivity that Doctor.login returns. I'll keep it in a local variable instead of passing it straight into work(), so Doctor.next(main) can capture the activity launched after Doctor.click(work, R.id.work_name). I'll assign the result to a PersonalInfoActivity variable, which needs an import. I still need to confirm that R.id.work_name exists in the work layout and has a click listener. If not, the screen code has to change too.

On the personal info screen, I'll assert on Doctor.shown(info) in three ways. It contains "|患者展示信息|". It contains "|示例医院|" with pipes on both sides, so a partial match can't pass. It does not contain "资质认证". That last check guards against the certification entry leaking into this view. The pending-order assertions stay exactly as they are.